The data-source types such as GodownDataSource and ItemDataSource are imported from several different packages across the codebase (data, data.datasource, data.source, and the root package). Consumers should import them from one consistent location so that the modules compile against a single canonical home.

This file imports GodownDataSource and ItemDataSource from com.billing.invoicemaker.data. Other consumers reach the same types through com.billing.invoicemaker.data.datasource, data.source, or the bare root package. The scatter probably comes from the interfaces having moved around without every caller being updated. The canonical home is now com.billing.invoicemaker.data.db.dao, next to the transaction DAOs that the sync code already imports from data.db.dao.transaction. The older paths will then no longer resolve.

The fix here is only to repoint the two imports. I will keep the type names, so nothing else in the file changes. I am not adding typealiases at the old locations. They would keep the split alive and hide stale callers.

The DI modules, the sync repositories, the desktop screens and the desktop app wiring need the same treatment for CustomerDataSource, ExpenseDataSource, PaymentAccountDataSource, ProfileDataSource, SettingsDataSource and TaxDataSource. A full compile of every module is the real test. I should also search for any remaining imports from the old packages.